The subtitle packet parser has two problems. If a control sequence points back to an earlier position, parsing can loop over the same sequences without ending. Bitmaps also come out garbled whenever the packet does not start at position zero in the buffer, because the field data is read from the wrong place. Both should be handled so that any well-formed packet decodes correctly and a malformed one cannot hang playback.

Inside the control-sequence loop, each sequence gives the offset of the next one. The chain stops only when `nextSequence` equals `sequenceStart` or is at or past `buffer.limit()`. A pointer to any earlier position counts as valid, so parsing can jump backward and revisit the same sequences indefinitely. I want the check to require `nextSequence > sequenceStart`. That ends the chain for self-pointers and backward pointers alike, and each jump has to move forward. A forward-only rule is simpler than tracking visited offsets and does the same job, since a valid chain only moves ahead. When the chain ends, `sequenceEnd` falls back to `buffer.limit()`, so the last sequence is still read to the end of the buffer.

The second problem is with `cueBuilder.h` and `cueBuilder.i`. They hold the offsets of the two bitmap fields, and the code passes them straight to `buffer.setPosition`, treating them as absolute buffer positions. They are probably relative to the packet. So I record `packetStart` as `buffer.position` before the packet is parsed and add it to both offsets. When the packet starts at zero, nothing changes. I should check that `start`, used for `nextSequence`, already measures from the same packet origin, so both kinds of offset agree. Tests should cover two cases: a packet placed at a nonzero buffer offset decodes the same bitmap as at offset zero, and a packet whose sequence pointer goes backward finishes parsing.